In the notification listener service, the private method that normalizes track info and forwards it to the scrobbler has the opaque name fireIntent2. Readers cannot tell what it does without reading its body. It should carry a descriptive name, and behavior must stay exactly the same.

The private method fireIntent2 takes a TrackInfo and returns early if it is null. Per its doc comment, it normalizes the song info and sends a metachanged command to ScrobblerService. Two callbacks, onTrackUpdated and onPlaybackStateUpdated, delegate to it. The name describes the mechanism, an intent, and carries an unexplained "2" that hints at a lost sibling. So anyone reading the callbacks has to jump to the method to learn its purpose. I'm renaming it to sendTrackToScrobbler, which matches the doc comment and reads clearly at both call sites. I'm leaving the body and the comment as they are.

Because the method is private, only this file can reference it, so the only other edits are the two callback sites. A fresh search for fireIntent2 in the file is still worth doing, in case something like a log string mentions it. This is a pure rename with no behavior change, so no new test is needed. The existing build and any scrobbling tests should pass unchanged.